In the soul essence command, the branch that sets another player's Essence Harvesting parses the true/false argument into a local named `flag`. That name does not say what the value means. Similar command handlers across the project have the same problem. The local should have a name that says what it holds, so the long `setFloatVariables` call is easier to read. Behaviour must not change.

The branch runs when there are at least three arguments. It resolves the target with `func_82359_c` and parses `args[2]` with `Boolean.parseBoolean`, so only "true" in any letter case gives true. It then rewrites all nine float variables through `PlayerHelper.setFloatVariables`. Each slot is read back from the player except the third, which becomes 1.0f or 0.0f depending on the parsed value. The chat message reports the state from `PlayerHelper.canCollectSouls` after the write, not the local itself. Inside that nine-argument call, a bare `flag` gives no hint which slot it controls. A reader has to count positions or rely on the comment above it.

I'll rename the local to `harvesting`. That ties the value to the third slot and to the Essence Harvesting message, and it matches the name the other soul essence command variant uses for the same value. A wider refactor, such as a setter that changes only one slot, would remove the positional call altogether. That is a separate change and would touch every caller, so I'm keeping this to a rename. The variable is local and only used in the `setFloatVariables` call, so nothing else in the file needs updating. Tests should confirm behaviour is identical: "TRUE" enables harvesting, "yes" or "1" disables it, the other eight floats keep their values, and the message still reflects `canCollectSouls`.